The teacher oral record cell no longer matches its view model and layout. The streams it subscribes to and the description view it writes into have changed names, so it falls out of step with them. The cell should again show the teacher's avatar, the user's name, the header text with its trailing " >", and the recorded audio.

Today initBindVM in TeacherOralRecordCell calls vm.loadTeacherData, then subscribes to userAvatar, username, descText and oralPracticeBean. It feeds Glide, the username text, descTextView and the audio cell's vm.bind. The view model now exposes teacherInfo, userInfo, headerTitle and recordInfo. The layout's text view is probably addHelperTextView now. The old names therefore no longer fit. Sibling cells such as DallaRexResultCell and PayedLessonDetailCell are being moved to new stream names in the same way.

I could add compatibility getters on the view model, as some view models do for other screens. I prefer to rebind directly to the current streams. teacherInfo emits an object, so the avatar load has to use it.url rather than the raw value. The username keeps reading it.name, but from userInfo. The " >" suffix stays, and the played-url subscription is untouched. A test should check that emissions on each of the four streams land in the right view, especially that the avatar URL comes from the url field.